The window class that draws the sliding-penguin board is hard to read and maintain. Masks are written as opaque decimal literals such as 65534 and 16777215. A clamped progress value is named like a library function. Several locals are computed but never used: an elapsed-time value, a facing flag, and a fractional position in the direction lookup. A colour is set and then overridden, and counters are decremented through throwaway temporaries. I want this cleaned up so the intent is obvious and the behaviour stays exactly the same: same layout, same animation, same snow alpha, same track drawing.

This class works, but it reads badly. The cell-size calculation masks with 65534 to clear the low bit, and the comment above it has to explain that. The snow-alpha loop masks with 16777215 and 16711680, and only the comment says which bytes those are. In both p_GetPenguinAnimPos and p_GetPenguinAnimDir, the clamped progress lives in a local called g_Max2, the same name as the bb_math function that produces it. That is confusing when scanning for calls. I'll write the masks as 0xfffe, 0x00FFFFFF and 0x00FF0000 so the bit meaning is visible at the use site, and rename the local to t_clamped. None of these changes the value, so the existing comments stay valid.

Then there is the dead code. In p__Update4, t_elapsed is computed from m_lastMillis and never read. I'll drop it and keep the assignment to m_lastMillis, since other code may rely on that field. In p_GetPenguinAnimDir, t_frac is computed and ignored, and t_dir only exists to be returned, so I return the m_GetDir result directly. In the track drawing, g_SetColor(0, 255, 0) is called just before the loop. Before I delete it I need to confirm that the colour really is set again before the first g_MyLine or g_MyCircle. If nothing between that call and the drawing sets a colour, removing it would change what is drawn, and I would keep it.

The two counting loops do "int t_count2 = t_count - 1; t_count = t_count2; if (t_count2 == 0)". Writing "t_count -= 1" and then testing t_count is equivalent. The loop still breaks, or returns in the second loop, at the same iteration. The only edge case is a count starting at zero or below. The old form never hit zero there either, so both versions agree.

The penguin facing logic in p_DrawFishAndPenguin is the subtlest spot. t_facingLeft starts false, is set true only when m_animPenguinFacingLeft is false, and is then assigned back. That is exactly a negation, so "m_animPenguinFacingLeft = !m_animPenguinFacingLeft" keeps the random 3% flip. It only runs in the branch where the direction is neither of the sideways cases. I also need to check that t_facingLeft isn't read anywhere else in the method. Only then can the declaration go.

I considered going further, for example naming constants for the masks or merging the two near-identical track-drawing loops into a helper. I'm holding back. The goal is readable code with zero behaviour risk, and restructuring the draw loops would mix a refactor into what should be a mechanical tidy-up. The same style of cleanup is happening in sibling classes, such as replacing character codes with char literals and writing the opaque alpha as 0xFF000000. So staying consistent with that light touch makes sense.

For verification, the existing behaviour should be pinned down. The cell size for a known play rect and grid should stay even and equal to the tighter axis rounded down. The snow alpha should take the mask's red byte as its top byte while the low 24 bits are preserved. p_GetPenguinAnimPos and p_GetPenguinAnimDir should return the same results at progress 0, 1 and in between, including values clamped at both ends. The legal-track highlight should cover exactly t_countValid cells. A rendering comparison before and after would catch any accidental colour change from the removed SetColor call.